In the history screen, paging the day overview back and forth does not reliably show the day that belongs to the page you land on. It seems to depend on which day was shown before, so jumping several days back and then forward can select the wrong date. Each page should always select its own calendar day, with the last page as today. Otherwise the overview, sleep data and event details show data for a day the user did not choose.

The history fragment keeps the chosen day in the store under sockState.smartSockHistoryState.selectedDate, and the overviewPager's page changes feed that value. My suspicion is that the page-change handling works out the new day relative to the day already selected, for example by shifting it by the page delta, instead of deriving the day from the page position alone. That works for single steps but drifts after multi-page jumps. I still need to confirm this in the listener before I change it.

The fix is to map a page index straight to a date: the last page is today, and each earlier page is one day further back. Then the page-selected handler dispatches that absolute date. I prefer this to patching the relative arithmetic because it can't build up errors, whatever order pages are visited in. Edge cases are the day boundary, so I compare by calendar date using calendarToCalendarDate and not raw timestamps, and the initial page, which should match today. Anything else that reads the pager position, such as the adapter's page titles or data loading, probably needs the same mapping so they stay consistent.

The test should drive MainActivity into history, set pager.currentItem to count minus 4 and expect the day three days ago, then jump to count minus 2 and expect yesterday. It checks the store's selectedDate after idling the main looper. The forward jump after a multi-page backward jump is what exposes any dependence on the previous selection.